The category page has two loading faults. When the first page of goods ends exactly where a second-level category ends, the list shows "全部加载完" and never loads the following categories. When a category link opens while the store has no categories, the loading indicator stays up indefinitely. Paging should run to the true end of the category, and loading should always finish, including after a failure.

The current end-of-list check compares the last loaded product's index with its own getEndIndex(). That is the end of the second-level range that contains the product, not the end of the whole category. So a page that stops exactly on a second-level boundary sets setLoadOver(true) too early, and paging stops. The check should compare against lastIndex, the end of the last second-level range, so "no more" appears only at the real end. A test should add goods so that the first second level fills the first page of ten. It should then wait for the "全部加载完" footer and assert that all 13 goods plus the footer, 14 items, are in the adapter.

In the pending-category path, when no first level matches, the code calls firstLevelItems.get(0) with no check. With an empty list this throws, and the loading indicator is probably never hidden. I'll guard on size: if the list is empty, call hideLoading(). If not, also set categoryName from the first item, which this path currently leaves unset. The catch block of the goods loader only prints the stack trace, so a failure leaves refreshLayout loading or refreshing and the loading view up. It should reset both states and call hideLoading(). A second test should send an empty categories list, fire onNewIntent with a type jump carrying a categoryId, check that loading appears, and then wait for getLoading() to become null.